Downloads are initialised through a tangle of in-house helper classes: a config builder copied into a second builder, a global holder filled field by field, a helper picked by a cache flag, an optional warmup job, and a singleton lookup kept only for its side effect. This is hard to follow and maintain. App start-up should instead initialise a standard third-party downloader library with the same settings: 30-second connect and read timeouts, no persistent cache or database, and defaults for everything else. Downloads must keep working as they do now.

Today `onAppInit` creates an `HttpConfigBuilder` and sets `connectTimeout` and `readTimeout` to 30000 and `enableCache` to false. It then copies that builder into a second one and moves connect, read and write timeouts, retry count and a helper into the `HolderConfig` singleton. The helper is `SdkHelper` when caching is on and `AppHelper` when it is off, and a `WarmupTask` runs on the background executor only in the caching case. Finally `TaggedHolder.getInstance()` is called and its result thrown away. Since the flag is always false, the real effect is the two timeouts, the non-caching helper, no warmup, and whatever that singleton call sets up.

I plan to replace all of this with one call: `PRDownloader.initialize(baseApplication, ...)` with a `PRDownloaderConfig` built with 30000 connect and read timeouts and `setDatabaseEnabled(false)`. The old cache flag maps most naturally to the library's database switch, because it chose between the persistent helper and the plain one. I won't keep a thin copy of the holder and builder on top of the library; that would keep the indirection this work is meant to remove. Write timeout and retry count used to come from the old builder's defaults and will now come from the library's. The two sets of defaults probably differ, so I need to check that. I also need to check whether anything still relied on the `TaggedHolder` side effect.

The download task code has to move too. It should build the request through the library and keep adding the `apiCosReferer` value as a Referer header. It should also drop the hand-built MD5 request id, which the library probably derives itself. The cache-dir lookup becomes `resolveFile`. Tests should pin down two things. First, initialisation sets 30000 for both timeouts and turns the database off. Second, a download still sends start, progress and completion to the channel, with the Referer header present.